In the vote results drawing code, the loop bound is held in a local named `i`, which reads like a loop index sitting beside the real index `optionIdx`. The variable should carry a name that says it is the number of lines to draw, so readers don't confuse the two. Behaviour must not change.

In the drawing routine of VoteResultsView, a local `i` is set to `animationState.values.length`, and the loop over `optionIdx` runs while `optionIdx < i`. The name `i` misleads twice. It looks like an index rather than a count. It also clashes with the comment below, which uses "line i" for the current line in the staggered-start formula. The comment above points out that the line count comes from `animationState.values` while the rows come from `voteOptions`, so the count deserves its own clear name. I'll call it `lineCount`. This matches the descriptive renames being made elsewhere, such as `label` and `titleText` in NotificationText.

I could instead drop the local and write `animationState.values.length` straight into the loop condition. But the body already reads that length again for `lastIndex`, and a named count keeps the line-versus-row split visible. The change is a rename only: the bound, the comparison and `optionHeight` all stay the same. I'll confirm that `i` has no other uses in the method. No new test is needed, but any existing rendering test should still pass unchanged.